The item view models in our lists build on a local base class and command type in the `unnamed` package. The framework already ships equivalents. The local copies should go, and every list row should use the framework's item view model and binding command. That leaves one consistent implementation to maintain.

WordIndexItemViewModel extends BaseItemViewModel2 and imports BindingCommand, both from the `unnamed` package, even though the class already depends on mvvmhabit's BaseViewModel. mvvmhabit has its own ItemViewModel in me.goldze.mvvmhabit.base and BindingCommand in me.goldze.mvvmhabit.binding.command. I want to switch to those rather than keep a parallel copy. Keeping the local versions would mean maintaining duplicated behaviour, and they could drift apart. Swapping the imports and the superclass should be enough, assuming ItemViewModel exposes the same `viewModel` field and constructor shape. I still need to check that.

The same swap applies to the other item view models: QuotesItemViewModel, ChainItemViewModel, WalletItemViewModel, CreateItemViewModel and others, both Java and Kotlin. Where a class sits in `unnamed` itself, it now needs explicit imports. Some files also pull a local ContextCompat, which should become androidx.core.content.ContextCompat. A test should confirm that click commands still fire and that the parent viewModel reference is still set.